The profile screen binding looks up its view ids through a separate `ViewIds` holder class in `app.res`. The other data binding implementations are moving to reference ids the standard Android way, through the resource class's `id` section, and layouts through its `layout` section. The profile binding should do the same. Every one of its id-bearing views must keep its current slot in the bindings array. The aim is that all binding code resolves ids from a single consistent resource source, so id constants cannot drift between two parallel definitions.

Today `ProfileBindingImpl` builds a static `sViewsWithIds` SparseIntArray that maps view ids to slot numbers. The ids come from `app.res.ViewIds`: the row layouts, icons and texts numbered one to seven, plus `row_layout8` and `row_text8`, four info texts, three guidelines and `profile_image`. The comment says slots run from 1 to 31, with slot 0 as the root ScrollView, which gives an array size of 32. The constructor probably casts each slot to a concrete type, such as ConstraintLayout, Guideline or CircleImageView, so the slot numbers matter.

The need comes from the rest of the binding code. The map content, map screen, list screen and image card bindings are all being switched from `ViewIds` (and `res.LayoutIds` where layouts are included) to `app.res.R`, using `R.id.*` and `R.layout.*`. Keeping this one file on `ViewIds` would leave two sources of truth for the same ids. If the `ViewIds` holder is being retired, this file also would not compile. I should check whether anything else still imports `ViewIds` before dropping it.

The change is mechanical. I replace the import of `app.res.ViewIds` with `app.res.R` and change every `ViewIds.x` reference to `R.id.x`. The field names and slot numbers stay exactly as they are. I keep the static SparseIntArray approach instead of looking views up at runtime with findViewById or similar, because the rest of the binding relies on the slot layout and the other bindings keep the same structure. This file has no `sIncludes` block among the lines touched here, so unlike the map bindings there is no `R.layout` reference to update.

The edge cases are all about names. Every name used here must exist under `R.id` with the same spelling: `guideline1` through `guideline3`, `info_text1` through `info_text4`, `profile_image`, and the row entries including the gap where no `row_icon8` is registered. If a name were missing from `R.id`, the build would fail, which is at least loud. The quieter risk is a name that exists but carries a different value than the old `ViewIds` constant did. Then the SparseIntArray lookups would miss, and the binding would leave a slot null. I need to confirm the layout XML declares these ids, so that aapt generates them with the values the inflated views actually carry.

I leave the other concerns alone. The slot count of 31 and the array size of 32 should not change, the class still extends `ProfileBinding2`, and the `mboundView0` ScrollView field is untouched. The other bindings are updated alongside, and any remaining `ViewIds` or `LayoutIds` users elsewhere still need a look.

A test should inflate the profile layout through this binding and assert that each id-bearing view lands in its expected slot with the expected type. For example, `profile_image` should be a CircleImageView and the guidelines should be Guideline instances. The test should also assert that no field is null. A simpler check is that `sViewsWithIds` holds 31 entries with distinct keys, so no two `R.id` constants collapse onto each other.